When I delete a stop from the address list while adding a journey, the remaining rows keep their old position badges. Rows below the deleted one show stale numbers until they are redrawn. After a delete, every remaining row should show its correct badge straight away.

In onDeleteClicked the code removes the entry from addresses, calls submitList with that same list, and then calls notifyItemRemoved(index). That tells the RecyclerView one row went away, so it animates the removal and shifts the later rows up. It does not rebind them, though. Each surviving row keeps whatever badge it was bound with, and the badge is probably derived from the adapter position. Every row after the deleted index therefore shows a number that is one too high.

My fix is to follow notifyItemRemoved with notifyItemRangeChanged(0, addresses.size()). The removal animation still plays, and every remaining row gets rebound. I could start the range at index, since earlier rows keep their positions. Still, covering the whole list is cheap, and it is safe if a badge also depends on the list length, for example a distinct style for the last stop. Calling notifyDataSetChanged instead would lose the removal animation.

Deleting the only row leaves an empty range, which is fine. A test should delete a middle stop and check that the rows after it show consecutive badges.